The recent-locations code carries casts the compiler no longer needs. One is a cast on the result of findViewById for the recent-locations strip. The other is a cast of null to ViewGroup in the inflate call for each recent item. They clutter the code and trigger redundant-cast warnings. I want them gone without changing how the strip is built or shown.

In TaskRunnable the recent-locations block looks up the strip with findViewById and casts the result to LinearLayout. It also inflates layout_recent_location with a null parent cast to ViewGroup. findViewById is generic, so assigning it to a LinearLayout variable already infers the type, and that cast does nothing. The null cast could only matter for picking an inflate overload. The three-argument inflate with a layout id only has one form that takes a ViewGroup root, so a plain null resolves the same way. This is the same cleanup I'm doing in NativeAdHelper, ServerConfigLoader, PublicIpFetcher, AppUtils and NtpClient.

Behaviour must stay identical. Inflating with no parent and attachToRoot false is why the code sets explicit LayoutParams afterwards, and that stays. The removeAllViews call and the rest of the loop stay as they are. There is no logic to test. A build with the redundant-cast warnings gone and a quick check that the strip still fills correctly is enough.